Call sites that render form text fields go through `mh1.i`, whose name says nothing about what it does. Readers of `ActionLambda3` and the other screens can't tell that the call shows a form field. The call sites should read clearly, and rendering and argument behaviour must stay exactly the same.

In `ActionLambda3`, both branches build or reuse a `StateValueSetter` as the change callback and pass it, with the text, a fill modifier and a `ColorFactory` label, into `mh1.i`. The same helper is called from `ContractPageContent` for the question field. Elsewhere, a text-reading helper on `mh1` (`mh1.V`) is used from `DescriptorFactory`. Nothing is broken. The problem is that `mh1` and `i` are opaque, so every call site has to be read in context to understand it. I'm moving the helper to a descriptively named holder, `ComposeHelpers.showFormField`, while the reader helper goes to `ComposeHelpers2.readAllText`.

The call has a long positional argument list: the label color, the boolean in the fifteenth position, and the three trailing mask ints (1573296, 0, 8388536 in one branch and 1573296, 12582912, 8257464 in the other). All of it must stay identical. I'm only changing the target, not wrapping or reordering arguments. Every other `mh1.i` caller needs the same update, and I still need to search for any I haven't reached. Tests should confirm that both field variants still render and that edits still update state.